When a saved chart has no tips, or no sizhu data at all, the birthday dialog shows the literal word "null" in the temperature/tips text field. That looks like a bug to users. The field should instead be empty whenever there is nothing to show.

In setDialogBirthdayData, the mTvTemp text is set from plateCacheBean?.sizhu?.tips.toString(). The safe-call chain yields null when plateCacheBean, sizhu or tips is null. Kotlin's toString() on a nullable receiver then returns the string "null" instead of failing. So the TextView ends up showing "null" whenever any link in the chain is missing. The title line next to it assigns plateCacheBean?.title directly, and a null there just leaves the view blank.

The fix is to make the toString call safe as well and fall back to an empty string with the elvis operator. I keep toString rather than assigning tips directly because its type is not clear to me and may not be a CharSequence. The sex check just below is left as it is, where anything other than "1" gives 元女. A test should cover three cases: a null bean, a null sizhu, and a null tips. In each, mTvTemp should be empty rather than "null", and a real tips value should still appear unchanged.